Several intents for opening system settings screens set their flags with bare integers such as 268435456 and 1342177280. Some carry comments explaining the number and some do not. Readers have to decode the values by hand, and a wrong digit would go unnoticed. The flags should be readable by name, and launch behaviour should stay exactly the same.

In UiActionTask, the app-details intent and its fallback to "android.settings.SETTINGS" both call addFlags(268435456). The fallback has a comment saying that is FLAG_ACTIVITY_NEW_TASK (0x10000000). The accessibility-settings intent uses 1342177280, commented as FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with the Intent constants it stands for. That makes the code self-documenting, so the trailing comments can go. I'm not adding local constants, because the framework names are already the clearest choice. The values must match exactly: NEW_TASK is 0x10000000 and NO_HISTORY is 0x40000000, and OR'd together they give 0x50000000, which is 1342177280.

MediaActionReceiver has the same pattern. 268468224 becomes NEW_TASK | CLEAR_TASK, and the PendingIntent flags 201326592 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The explanatory comments there should be kept. Other files probably hold similar literals and need a search. Because behaviour is unchanged, a test only needs to assert that each built intent's getFlags() equals the old integer.